The login, registration and password-reset flow uses mismatched callback names across layers. Presenters call showLoading, onSuccess and onError, screens implement onDismiss and showError, and the code-view provider expects getAreaCode and getPhoneNumber. The names should line up so the reset screen is wired consistently and the flow reads clearly.

ResetPasswordPresenter currently overrides getAreaCode to return "reset" and, in doLogin, calls view.showLoading before the resetPassword request. It reports view.onSuccess(null) on state 200, view.onError(state, "") on any other state, and view.onError(-1, "") on a thrown error. showLoading and onError do not match what the activities implement (onDismiss, showError), and onDismiss is a misleading name for a method that shows a progress dialog. I'm making LoginView the single contract, with onLoginStart, onLoginError(errorCode, errorMsg) and onLoginSuccess(userInfo). Those mirror the onLoginSuccess and onLoginError calls BaseLogin's callback already forwards, so renaming toward them is less churn than inventing a third naming.

The provider methods become getType and getPhone in BaseLoginPresenter, so this subclass's override must follow or it stops overriding. The "reset" value stays. Both activities need their overrides renamed, and the layout's codeView id becomes verificationCodeView. Other LoginView implementers and presenters probably need the same treatment. A test should check that state 200 reaches onLoginSuccess with null, that a non-200 state passes through to onLoginError unchanged, that a stream error yields -1, and that getType still returns "reset".